The emergency contact adapter in the call-police module no longer builds against the shared base code. It still uses the old listener package, an old bind method name, an old click-setter on the view holder, an old image-loader call and an old navigation method on the presenter view. It needs to use the current names so the module compiles again. Behaviour must stay the same: the bottom button opens the invite-family screen when there are no contacts and saves the selection otherwise, and each contact row shows its name, selection state and avatar.

Right now the adapter imports ClickListener from app.listener. It overrides a method called bindViewHolder and wires the bottom button with holder.setOnClickListener. It loads avatars through imageLoader.displayImage, and it opens the invite screen with openInviteFamily on the presenter view. The sibling adapters in this module are moving to listener.ClickListener, onBindViewHolder on BaseAdapter2, holder.setClickListener and a load method on the image loader. So this file is probably the odd one out still on the old names.

The bind hook is the part that matters most. Because the method carries @Override, a stale name stops compilation. If the annotation were simply dropped to silence the error, nothing would ever call the method, and both the bottom row and the contact rows would come out blank. So I rename it to onBindViewHolder and keep the annotation, rather than working around it.

For navigation, the base view apparently now exposes openInviteFamilyMember. I still need to check that the presenter view interface declares it, and that the activity or widget implementing that view routes it to the same invite screen. The branching stays exactly as it is. An empty contact list means invite and anything else calls deleteSelectedContacts, and the bottom text is chosen by the same empty check, so the label and the action cannot drift apart.

A test should pin down three things. Clicking the bottom row with an empty list reaches the invite method, and with contacts it reaches deleteSelectedContacts. Binding a contact row sets tv_name and the iv_select selection from the contact. A null contact returns early and does not crash.